The scoreboard breaks when a leaderboard entry carries a score tag that is not a decimal integer, such as an empty, missing or malformed tag. One bad entry should not stop the whole scoreboard from loading. Show such a player with zero solved logos and record a warning.

Right now, for each leaderboard score, ScoreboardModel reads the player id and the raw score, then calls Integer.parseInt on getScoreTag() to get the solved-logo count. The comment says the tag is expected to be a decimal integer, but nothing enforces that. Any entry whose tag is empty or malformed throws a NumberFormatException out of the loop, so one bad record can probably break the load for everyone. A null tag would also fail Integer.parseInt with a NumberFormatException.

I'll catch NumberFormatException around that one parse, default solvedLogos to 0, and log a warning through Logger with the holder's display name so bad data can be traced. Catching only here, instead of wrapping the whole entry, still lets the row keep its score, level and rank. The rest of the row logic doesn't change. A test should feed entries with empty, null and non-numeric tags and check they come through with zero solved logos next to valid entries that are parsed as before.